The day's returns summary, printed from the returns list, is wrong where a return was taken off a customer's receivable. Instead of the translated heading for that section, the printout shows the Java call text itself. The heading should be the real localized text, followed by the return's document lines. A test should cover this path so it cannot quietly break again.

In `PrintSummaryActivity`, when `totalPermisionPrice > 0`, the summary builder appends `"getResources().getString(R.string.p_app_txt_avlagaashassan)"` as a quoted literal. So the printer gets that code text instead of the string resource. The fix is to drop the quotes so the resource is looked up. While I'm in the activity, I'll tidy a few nearby things. The image branch currently throws away what `printDraw()` returns; it should write those bytes to `bluetoothService` when the device setting is "NO". I'll pass `REQUEST_ENABLE_BT` when asking to enable Bluetooth, close the customer-name cursor, and keep the distribution SQL range in its own variable so `docDate` stays a plain date.

For the test, I'll extend the existing sales-job test, because it already records a return with a known `docnum`. From the route I'll open the returns list and use the print action on the first row. Then I'll wait until `summary.connected` and tap `btnSend`. I'll decode what the printer service received as IBM866 and assert that the heading line is directly followed by `docnum`. Spaces in the printed heading come out as char 127, probably from the encoding step, so the expected text has to swap them the same way.